Clean up the word-list loading code so it is easier to read and carries proper types. Today the cached-word grouping builds a raw, untyped list, which forces casts every time the last group is looked at. Some local names also mislead. One variable holds seconds since the epoch but is named as if it held milliseconds, and another uses a snake_case name that clashes with the surrounding style. The wanted outcome is clearer names and typed collections, with no change at all to how words are grouped, cached, expired or shown.

In the cached path, the presenter walks the cached words. It starts a new WordGroupBean whenever no group exists yet or when StringsKt.equals on the word's lesson title and the last group's title returns false. Otherwise it appends the word to the last group. The resulting list goes to showWords. That list is declared as a raw List. Every time the code reads the last group's title or list, it has to cast the element to WordGroupBean. In the network callback, a local named currentTimeMillis actually holds System.currentTimeMillis() / 1000, which is seconds, and that value is passed to saveWordsInBackground. In CachedWordsCallback, the cached timestamp sits in a local called update_time.

None of this is a bug. It is friction for readers. The raw list hides what the grouping produces. The milliseconds-sounding name contradicts the nearby comment saying the value is seconds, the same unit CachedWordsCallback compares against. My fix is to give the list the type List<WordGroupBean>, name it groups, and drop the casts. I am renaming the seconds value to updateTime, and the callback's local to match. Using the same name on both sides makes the link between the stored and compared timestamps obvious. I could also have changed the arithmetic, or moved the one-week constant into a named field. I am keeping this to naming and typing so the behaviour is plainly unchanged.

The edge cases should all stay the same. A null words list still yields an empty group list. The lesson-title comparison is still case-sensitive, because the flag stays false. A null response body still passes null to saveWordsInBackground. The validity check in CachedWordsCallback still compares updateTime plus 604800 against the current seconds with the same >=. The new WordGroupBean is still built with a raw new ArrayList(). That compiles and I am leaving it alone. Since showWords probably takes a List<WordGroupBean>, the typed list should fit without further changes, but the signature still needs a look.

Tests should pin down the grouping. Consecutive words with the same lesson title should end up in one group. A change in title should start a new group. A title that returns after a different one should open a fresh group rather than merging into the earlier one. The cache expiry boundary is also worth covering.